This screen, the customer outgoing-area detail, still uses the old helper classes and package layout. The rest of the app is moving to the reorganized shared utilities, navigation, date-picker, event-tracking and base-activity APIs, and the screen has to compile and behave the same against them. While doing this, the end-date limit needs fixing. Today the end picker and its check allow the current day. They should stop at yesterday, as the sibling customer screens do, because the figures probably only run through the previous day. Picking today should be refused with a toast naming the latest allowed date.

Right now CustomerAreaDetailActivity depends on a set of helpers that the project is retiring. It uses JsonSerializer to put the customer into the bundle and read it back, and ActivityNavigator.getInstance().to(...).withBundle(...) to start itself. DateUtil supplies today, startOfDay and endOfDay. DayPickerDialog provides both pickers, EventTracker.onEvent records the "时间选择" event, and the base class calls back through reload(). The sibling screens are switching to JsonUtils, ActivityStack.jump().setTarget(...).setExtras(...), ChartDataUtils, SdkDatePickerDialog and FirebaseEvent.trackFirebaseEvent. BaseActivity and the widgets are moving to new packages, and the base hook is now refreshData(). Once those land, this file stops compiling, so most of the work is a mechanical rename that has to keep behaviour intact.

The exception is the upper date bound. The field today, the end picker's setMaxDate and the onDateSet check all read DateUtil.today(), which allows the current day as an end date. The other screens in this group now cap at ChartDataUtils.getYesterdayEnd(), and I want this one to match. The default range already starts and ends yesterday, so an upper limit of yesterday fits what the screen opens with. I'll point the field, the max date, the comparison and the toast text at getYesterdayEnd(). The field keeps the name today even though it will now hold yesterday's end, which is a little misleading. Renaming it is a separate cleanup.

I considered keeping a local DateUtil-style wrapper that forwards to the new helpers, so fewer call sites would need touching. I decided against it because the other files call the new APIs directly, and a shim would leave two names for the same thing. The navigator is the one place where the shape changes as well as the name. It now starts from jump(), then setTarget and setExtras. Since setExtras receives the same bundle, the keys "customer_code", "start_time" and "end_time" stay as they are, and initData reads them back the same way.

The boundary needs care. onDateSet parses the chosen date at the start of that day and refuses it only if its millis are greater than the bound. If getYesterdayEnd() really is the last instant of yesterday, picking yesterday passes and picking today fails. If it turned out to be yesterday's start, or something else, that comparison would behave differently, so I still need to check its definition. The same goes for ChartDataUtils.startOfDay and endOfDay: they must match the old DateUtil versions, because they set the request's beginDate and endDate. The start picker's lower bound, endDate.minusDays(7) less ten seconds, and the end picker's lower bound of startDate don't change.

Other things have to move along with this file. BaseActivity must declare refreshData(), or the @Override here won't compile. Every caller of open() should keep its signature, and anything else that referenced reload() on this screen needs a look. The packages for SdkDatePickerDialog, MyRecyclerView and ZCJBPullToRefreshLayout must match the imports, and SdkDatePickerDialog must still offer the (context, listener, year, month, day) constructor and getDatePicker().

For tests, I'd check that a customer passed through open() comes back out of the bundle equal, with the start and end times intact. Choosing yesterday as the end date should update the label and reload. Choosing today should show the toast with yesterday's date in yyyy-MM-dd and leave endDate unchanged. The end picker's max date should equal getYesterdayEnd() in millis. Triggering the base refresh should reach refreshData() and send a request bounded by the start of startDate and the end of endDate.